Building the database manager needs an attached context only because the helper's constructor works out where the asset database goes. Screens therefore can't create it early, for example in a field initializer. The copy location should be fixed once, app-wide, so the copied file and the opened file always match.

Today the DataBaseHelper constructor sets DBStaticName.DB_PATH from c.getDatabasePath(DB_NAME), so that the asset copy and openDataBase use the same directory SQLiteOpenHelper opens. That call needs a context that is already attached. This is why CityListActivity has to build its DBDateManager inside onCreate rather than as a field. Any caller that makes the helper with an unattached context probably fails or gets a wrong path at that moment.

I'll set DB_PATH in MyApplication.onCreate, right after super.onCreate. The application context is ready there, and it runs before any activity is created. The helper constructor then only passes the name and version to super and stores the context. I also need to update the DBStaticName comment to say who sets the path. After that, CityListActivity can initialise dm in its field declaration.

One edge case remains. Anything that touches the database before the application's onCreate, such as a content provider, would still see the old default DB_PATH, so that needs a look. A test should create the manager from a field initializer without a crash. It should also confirm that the copied file and the file SQLiteOpenHelper opens are the same path.